The Robolectric UI tests have accumulated clutter. BrowseTest imports things it never uses: assertFalse, assertNotNull, KeyEvent and PullToRefreshLayout. Its goods-detail tests repeat the same three steps every time they need the spec-selection popup. The sibling test classes have a similar problem. They contain placeholder assertions that check nothing, such as assertNull(null) and string-length checks, and they also import classes they never use. The suite should be tidied so that each test states only what it really verifies and the shared setup reads once. Test behaviour and coverage must stay the same.

In BrowseTest, three tests open the spec popup the same way: specChoiceIsCheckedAndAddToCartReachesTheServer, loggedOutAddToCartAsksForLogin and buyNowOpensTheOrderToEdit. Each one clicks rl_goodsdetails_addshopcart on the GoodsDetailsActivity, calls settle() so the specs load, and then takes the content view of latestPopup(). The sequence is identical every time, and forgetting the settle() would leave the popup without its loaded specs. That makes it easy to get wrong in a future test.

I'll add a small private static helper next to latestPopup() that takes the activity and returns the popup's content view after settling. I'll give it a doc comment saying the specs are loaded when it returns. The two shorter tests can then click rl_selecttype_addcart or rl_selecttype_buy straight off the helper's result, and the spec test keeps its local view for the FlowWordLayout lookups. I'm keeping it as a helper rather than a JUnit @Before because goods() takes a different id per test (5, 3, 8) and only some tests need the popup. The ordering also has to stay exact: in the logged-out test signedIn() is never called, and in the other two it runs before goods(), so the helper must not touch sign-in state.

Next are the unused imports in BrowseTest. None of assertFalse, assertNotNull, KeyEvent or PullToRefreshLayout is referenced, so they can go. I still need to check that they aren't used further down in the file before deleting them.

The same cleanup applies elsewhere. In SettingsTest, the catch for the expected SecurityException holds assertNull(null) only to keep the block from being empty. A comment works better there: App.exitApp ends the process after finishing the activities, and the test JVM survives because the security manager blocks the exit. With that gone, the assertNull import is unused. In AccountTest, the check `assertTrue(LogisticsDetailsActivity.class.getName().length() > 0)` only exists to keep an import alive, so both go, along with the unused GoodsDetailsActivity and RadioButton imports. In OrdersTest, afterSaleTabsShowOrders keeps orderId only to assert that its length is positive; I'll just call submitted(8). The evaluate test compares the lengths of two order ids, which says nothing. It should assert the status of the unpaid order instead, and I expect 10, which is probably the unpaid state. I'll confirm that against the status helper.

No production code changes. The tests should behave exactly as before. The meaningful assertions stay the toast text "请登录", the LoginActivity redirect, the EditOrderActivity intent and the server-side cart contents. After the refactor, every test should still pass, and the unpaid-status assertion should pass against the fake server.